In the game flow code, finishing a round-start or game request stores the server's game through an overloaded `saveGame` on the round game manager. One form merges the server response into an existing local game and the other inserts a new one. They differ only in argument count, so it is easy to call the wrong one. The media metadata call is named just as vaguely. I want each call site in every game flow to say plainly whether it updates a local game, inserts a new game, or syncs media. What each flow stores must not change.

The controller has four flows, and each one handles a server game response the same way. It looks up `localGame`. If one is found, it calls `RoundGameManager.getInstance().saveGame(localGame, game)` and takes the id from `localGame.get_id()`. If not, it calls `saveGame(game)` and uses the returned id as `gameLocalId`. In three of the flows, when `gameLocalId` is non-null and greater than zero, the code then calls `saveGameMedia` with the id, the compact date of `game.getStarted_at()`, `null` and `response.getMedia_files()`, and sets the current game id. The fourth flow's comment says it saves no media and does not set the current game id.

The trouble is that `saveGame` is an overload that hides two different operations. Only arity tells "merge the server's fields and sync flag into this existing row" apart from "create a row from this response and give me its id". The comments above each branch exist to explain what the call does, which suggests the name is not doing that job. `saveGameMedia` reads like a one-off write, yet three of the flows feed it the server's media list on every response, so it behaves like a sync.

I could add a boolean or mode argument to one `saveGame`, or keep the overloads and lean on comments. Both keep the meaning out of the call itself. Separate names do more: `updateGameResponse(localGame, game)` for the merge, `saveGameResponse(game)` for the insert that returns the new local id, and `syncMedia` for the media step. Each call site then states its intent, and the compiler forces every caller to choose. Only the method names change. Arguments, the local-id lookup, the `gameLocalId != null && gameLocalId > 0` guard and the `setCurrentGameId` calls stay as they are. The fourth flow must not gain a media sync while I am editing it.

Outside this controller, the repository that handles the start-round response also calls the two-argument `saveGame` when its local game still exists. That call needs the same rename to `updateGameResponse`. The manager itself has to expose the new names. Any other caller of the old overloads or of `saveGameMedia` still needs a look with a project-wide search, because leftover calls would either fail to build or quietly keep the old name alive.

A test for each flow should pin down two cases. With an existing local game, the update path is taken and the local game's own id is reused. Without one, the insert path runs and its returned id is used. Media sync and the current-game-id update should run only when that id is positive, and should be checked with the started-at compact date and the response's media files. The fourth flow should be checked to do neither.